The Admob ad manager class refers to itself by its full package path every time it takes its class lock, and builds a date with a fully qualified java.util.Date. This makes the loading and callback code noisy and harder to read. It also ties every lock site to the package name, so a package rename would mean editing each one. I want these references written in their short, ordinary form. Locking, load status and the retry-time behaviour must stay exactly as they are now.

The class guards its shared load state with a lock on its own Class object. That lock is taken in LoadAd, in the step that sets the status to AdLoading before the request is posted, in GetAdLoadStatus, in onAdFailedToLoad and in onAdLoaded. Every one of those sites spells the class as com.talleren.fastlemon.android_free.AdManager.AdAdmobObjectManager.class. Inside the class, AdAdmobObjectManager.class names the same Class object, so switching to the short name keeps the same monitor. Mutual exclusion between the callbacks and the load path is unchanged. I am deliberately not changing the lock to `this` or to a private lock object. That would change which threads contend, and the state may be shared across instances. The current lock object is what the existing ordering comments rely on.

In onAdFailedToLoad, the retry time is built with new java.util.Date(...) plus 30000 ms. Writing it as Date needs java.util.Date imported. That import probably already exists for admobLastLoadTime's declared type, but I need to confirm it. I also need to check that no other class named Date is imported, because that would make the short name ambiguous or resolve to the wrong type. The arithmetic stays the same: now in milliseconds plus 30000.

This is purely a readability change, so there is no new behaviour to test. I will confirm the file compiles. A sanity check should pin down that a failed load still sets the status to AdLoadFail with a last-load time 30000 ms ahead, and that a successful load clears the time and sets the status to AdLoadSucceed. Any other files that spell the fully qualified name could get the same treatment, but that is optional.